The difficulty screen, which shows the easy, normal and hard high-score tabs, talks to the UI toolkit through short, unclear names such as q, h, r.a_2, i and c.a.a.w.a.k.e, with calls like b(true), c(x, y) and W().a(40). Nobody can tell what the code does without tracing each name by hand, and comments like "calls b() on each table" explain nothing. The screen should call the toolkit's normal, readable scene2d API instead, with the same layout, tab behaviour and navigation as today, so it can be read and maintained like the other screens.

Today the screen builds its UI with opaque short names. There is a root group, a tab-panel image, three toggle tabs and three score tables, each of ten rows. Tapping a tab calls applyDifficulty, which checks one tab, gives it order 4, the panel 3 and the other two tabs 2 and 1 through a call on each actor, shows one table and hides the others, and then sorts the root group's children by those values. The back button and keyDown (codes 4 and 30) both open a MenuScreen. All of this goes through calls like a(Integer.valueOf(4)), b(false), N().sort and game.a(...). Those names say nothing about what is set, so the comments have to repeat things like "calls b(true) on the matching table".

The cause is simply that the toolkit types and members are referred to by names that carry no meaning. Each one matches a normal scene2d type or call, and the surrounding code shows which. The container is a Group, the images are Image, the rows use Table with row().height and add(...).width, the cells use Label with setColor and setAlignment, the button style is TextButtonStyle with a tinted NinePatchDrawable, and tab listeners are InputListener with touchDown. The touchDown signature already names InputEvent in full, so the readable types are clearly available to this code. I will switch every reference to the named API: setPosition, setBounds, addActor, getLabelCell().padTop, setUserObject, setVisible, getChildren().sort, stage.getWidth/getHeight and game.setScreen.

I could put a thin wrapper layer over the short names, or just add comments next to each call. A wrapper would add a second vocabulary on top of one that is already unclear. Comments drift out of date, as the existing "calls b()" remark shows. Using the toolkit's own API directly is the only choice that makes the code read like normal scene2d code and matches what the other screens are getting at the same time.

This has to be a strict one-to-one rename with no change in behaviour, so I am leaving several things exactly as they are. The label alignment stays the literal 16 rather than becoming a named constant. The row height stays 40 and the column widths stay 50, 220 and 120. The tab positions -212, -75 and 62 at y 214 stay, and so do the panel bounds and the -28 vertical shift on each table. The nameComparator still sorts by the integer user object, so changing the setter's name must not change which values are stored. tint returns a new drawable, just like the call it replaces, so assigning its result to up and down stays correct. The tables are shown and hidden only through setVisible, and applyDifficulty still has to run after all three tables exist. I'll update both comments that mention b() so they name setVisible.

Other screens use the same short names and need the same treatment in the same pass, or the project ends up half-converted. OptionsScreen, GameScreen with its action sequences and SaveScoreScreen with its TextField and Stage parameter all need it. BaseScreen's stage and the GameListener screen switch probably need the readable names too, and I still need to check that ActionTextButton and TogglePanel expose the renamed calls.

A test should check behaviour, not names. Selecting each difficulty should make exactly one table visible and give the chosen tab user object 4 and the panel 3. After sorting, the root group's children should follow those values. Each table should have ten rows whose rank, name and score come from the matching rank list. The back button and key codes 4 and 30 should lead to MenuScreen.